The meeting export writes section headings into the HTML email body exactly as they are set in the app settings. A heading with characters like "&" or "<", such as "Q&A", comes out as broken markup in the mail. Headings should be escaped so they read exactly as typed. The export class is also hard to follow: it keeps two context fields, reads the linked-agenda setting in several places, and works out the A4 orientation in two places. That untidiness makes it easy for the PDF layout and the logo scaling to fall out of step.

In the HTML path, each section's title goes straight into an h3 element. Those titles come from settings getters such as getDefaultParticipants, getDefaultAgenda and getDefaultDiscussion, which the user can edit. Any markup character in them is taken as HTML. The fix is to pass the title through TextUtils.htmlEncode before appending it. section[0] is an Object, so it needs a cast to String. That is fine as long as every section title comes from those String getters, which is the case for all the sections built in exportMeeting. Table cells are built separately, and I will check whether they get the same escaping rather than assume it.

The linked-agenda setting is read in three places: once, inside the non-agenda branch, to decide whether discussion rows carry a linked-agenda column, and twice more when the header arrays for the discussion and action sections are picked. If the value ever differed between those reads, the header row and the data rows would have different widths. I will read isAgndLink once, into a local declared before the type check, and use that local for the rows and both headers. For the "agenda" type the local is read but never used, which is harmless.

The orientation check (Landscape gives PageSize.A4.rotate(), anything else gives A4) appears in the PDF writer and again in access$600, the helper that scales the header logo into its 15% column. I will move it into one private pageSize method and call it from both places. Then the logo width always follows the page the Document is actually created with. The margins of 36, 36, 100 and 72 stay as they are. access$600 is an odd name, and I will leave it alone because the page decorator probably calls it.

On the fields: the constructor stores its argument in a final field called activity, and exportMeeting then overwrites context with its ctx parameter and creates settings on demand if it is null. Two context fields for one dialog is confusing. I will have the constructor assign context directly, drop the activity field, and stop reassigning context and settings inside exportMeeting. Two things follow that need checking. First, context now stays whatever the constructor was given, so callers must pass the same context they used to pass as ctx. Second, settings must already be set before exportMeeting runs. Otherwise the first settings call throws. I have to look at every place this dialog is constructed and make sure settings is assigned there, and also see whether ctx is still used elsewhere in the method.

In the same pass, nearby helpers get similar tidying. AppUtils builds intents from the activity class instead of a class-name string, and its two email-screen launches share one helper. The participants adapter shares its select prefix and counts rows with DatabaseUtils. None of this touches the export output.

Tests should check that a section title containing "&" and "<" appears encoded in the HTML body. They should also check that, with the linked-agenda setting both on and off, the discussion and action header rows have the same number of columns as their data rows. A third test should confirm that access$600 gives different widths for Landscape and for any other orientation value, matching the Document's page. Finally, a test should call exportMeeting on a freshly built dialog, the way callers build it, so that a missing settings assignment fails loudly.